Several `Rect3D` helpers return wrong results. `transform0(Matrix)` does not act like the rest of the `transform0` family. A push-out vector is clamped using the wrong size value. The overlap factors along x and z ignore how deeply two rectangles actually interpenetrate. Collision response built on these misbehaves.

The single-argument `transform0(m)` forwards to `transform(m,this)` rather than `transform0(m,this)`, so it takes the other transform path despite its name. Its sibling probably expects the `transform0` variant, so I point it at the two-argument `transform0` overload. I still need to check that this overload exists and writes into its target the way `transform` does. In the push-out branch, the length check compares against `_s*.4f` but the scale uses `s`, which is probably a different value entirely. The clamp should use the same `_s` so that a result with length at or above `_s*.4f` is scaled to exactly that length.

The overlap factors are computed as `(rx+r+q.r)/rx`. That adds the signed centre offset to the summed half-extents, so the factor depends on direction and shrinks as the centres move apart. The quantity I want is the penetration depth, `r+q.r-|rx|`, divided by `rx`, with the same applied to z using `t`. That value shrinks toward zero at touching edges. A zero offset still falls back to 1e9f. A test should cover symmetric offsets giving equal factors, and a factor near zero when the boxes are just touching.